Most editor screens that read a video's duration or size open a media metadata retriever and never release it; only the editor screen does. Every visit to these screens leaks native resources. Each screen should read what it needs and free the retriever afterward.

In the extract-frames screen, onCreate builds a MediaMetadataRetriever, points it at videoPath, and parses METADATA_KEY_DURATION into the duration that sets endSeconds and the end time label. The retriever is never released. The trim screen has the same three lines, and the watermark and square screens do the same for width and height, and the square screen also for rotation. EditScreen is the only one that calls release(). Adding release() in each place would still leave it skipped whenever parsing throws. So I am writing one small VideoMetadata.read(path, keys...) that returns the values in key order and releases the retriever in a finally block. Each screen then just indexes the array.

Every screen that uses a retriever has to switch over, including getRotation in the square screen and the duration read in AddAudio. A missing key still gives null and a parse failure, as it does now. A test should check that the values come back in the order the keys were asked for, and that the retriever is released when setDataSource fails.